The welcome screens and the after-welcome screen should fall back to their layout's own texts when remote config has no one-page parameters or review copy. Today the view model promises non-null values, so that missing-config case isn't expressed and can't be handled cleanly.

In the welcome view model, getOnePageParameters and getAfterRC return remoteConfigRepository results typed as non-null OnePageParameters and Reviews. The repository can probably return nothing when the config is missing. The fragments already treat the values as optional with ?.let and comments like "with no parameters … the layout's texts stay". But they read them as properties (onePageParameters, afterRC, buttonGetStarted, authScreen), which Kotlin functions don't expose. I'll make both return types nullable so the null path is honest. I'm not swallowing null with a default object, because the fragments are written to keep layout defaults when it's absent.

The fragments have to call getOnePageParameters(), getAfterRC(), getButtonGetStarted(), getAuthScreen() and signInVM.getAndWelcomeScreenRC() explicitly. WelcomeScreenSimple also needs the setAmplitudeEvent named arguments changed to event and params. I still need to check the repository signatures. A test should pin down that a null config leaves the header and benefit texts at their layout values.